The TnT power casts the result of spawning primed TNT to TNTPrimed in two places. That cast is redundant, because the typed spawn call already returns that type, and it causes IDE and compiler warnings. Clean it up without changing gameplay behaviour.

In both places where TnT spawns primed TNT, the code calls player.getWorld().spawn with TNTPrimed.class and then casts the result to TNTPrimed. One place is the loop that launches TNT toward nearby living entities, at an offset of 1.5 above the player. The other launches TNT along the player's look direction, at an offset of 1.8. The spawn overload that takes a Class probably returns that class's type generically, so the cast adds nothing and is flagged as a redundant-cast warning. I'll drop the cast and assign the result directly. The spawn location, offsets and setVelocity calls stay exactly as they are.

I'm not adding @SuppressWarnings, because that would hide the noise and leave a useless cast in place. This change has no runtime effect, so no new test is needed. A compile check is enough, along with confirming that TNT still spawns and flies at the velocity taken from capabilities[2].